When the picture-in-picture filter panel opens in the video editor, it fades and slides in, but after it arrives its filter list is never refreshed. If the list is emptied or changed while the panel is animating in, the panel ends up without the library's filters. The panel should list the filters again once its entrance finishes.

Today PipFilterAnimListener only overrides onAnimationStart, where it makes fragment.fadeView and fragment.slideView visible. Nothing happens when the entrance ends. The refresh that is wanted already exists: TaskDispatchRunnable's case 5 calls refreshFilter on the fragment. That case, though, casts its payload to PipFilterListener and reads mFragment, which is a different class. So I plan to override onAnimationEnd and post new TaskDispatchRunnable(this, 5) on fragment.mFilterList. Posting on the list view rather than calling refreshFilter directly defers the work to a later turn of the UI thread's message queue. It also reuses the existing dispatch path instead of adding a new one.

TaskDispatchRunnable then needs to cast to PipFilterAnimListener and read its fragment field, and its import has to change to match. A test should open the panel, empty filterAdapter before the entrance runs, let things idle, and then check that the adapter holds as many items as FilterRepository.INSTANCE.getItems().